Two repeated patterns in the transcript stream screen (and elsewhere) are clumsy. Every lifecycle-aware flow collection has to pass the owning fragment or activity in as an explicit argument, which is redundant. Setting the adapter's highlighted sentence also goes through a setter-style method call. Callers should read naturally: collect a flow without restating the owner, and assign the highlight as a property.

Right now TranscriptStreamFragment calls collectLatestOnStarted(this, fragState) and collectLatestOnStarted(this, transcriptViewModel.tags). Passing `this` adds nothing, because the call is always made from inside the owner itself. The helper is probably better as an extension on the lifecycle owner, so callers just write collectLatestOnStarted(flow) { … }. The same call shape appears in ListActivity and CallrecordSettingsActivity, so I'm updating every call site to drop the owner argument. The helper's definition also has to change. I still need to confirm that each caller's receiver resolves to the intended owner, especially inside apply blocks in the settings activity. An explicit parameter would avoid that ambiguity, but it is exactly the noise I want gone.

For the adapter, transcriptAdapter.setHighlight(...) becomes a plain assignment to a highlight property. It keeps the same value: the last sentence while state.highlight is true, otherwise null. The adapter needs a property whose setter still refreshes the affected rows. A test should check that assigning null clears the highlight and that assigning a new sentence moves it.